The BLE response model classes, such as X1WiFiListEndResp, use a constructor marker type from a package, h.b0.c, whose origin is unclear. They should rely on the standard Kotlin runtime types instead, so the module builds against the regular Kotlin standard library without that odd dependency.

X1WiFiListEndResp has a nested Companion with two constructors: a no-arg one and one that takes an h.b0.c.ConstructorMarker and just calls this(). The static initializer builds the Companion by passing a null cast to that marker type. That package is probably not something the project should keep depending on. Kotlin's own equivalent is kotlin.jvm.internal.DefaultConstructorMarker. So I am switching the import, the constructor parameter type and the null cast to that type.

I could delete the marker constructor and call new Companion() directly. But the sibling response classes (X1ResetDeviceResp, X1SetSessionIdResp, KeyPadStopInputProcessResp and others) follow the same pattern, and I am keeping the shape the same across all of them so the migration stays mechanical. Where h.b0.c.Checks.checkParam appears, it becomes Intrinsics.checkNotNullParameter. Once the remaining files are converted, no h.b0.c references should be left anywhere. A test should load the class, confirm Companion is non-null after static init, and round-trip the object through a Parcel using CREATOR.